The video URL extractor still routes pages to extractors for YouTube, Dailymotion, Bilibili, Twitter, FC2 (including a second host that went to the FC2 extractor) and Naver TV. We no longer want to support those sites. It cannot handle iQiyi at all, and we do want iQiyi. We want iQiyi pages to resolve to a working extractor and the dropped sites to be treated as unsupported. Each extracted video should also carry the originating page URL as its referer, so later downloads can send the page the video came from.

Today VideoUrlExtractor builds supportSiteTable in its setup code. The table is a HashMap from host fragments to extractor classes, and the keys are matched as substrings of the host. The comment there warns that HashMap order is unspecified, so if two keys match one host, which extractor wins is not fixed. The table holds entries for Dailymotion, YouTube, Bilibili, NicoNico, Twitter, Kakao, FC2, a second FC2 host, AnimeVideo, Anitube, TikTok and Naver. When extraction finishes, the completion path walks the returned list, casts each item to ClaVideoInfo, stamps the input URL into it with setWebURL, and hands the list to onCompleteExtractUrl with false.

The support set needs to shrink to NicoNico, Kakao, AnimeVideo, Anitube and TikTok, and iQiyi needs to be added. I'll drop the six removed extractors' table entries, including the second FC2 host, and their imports, so this class no longer references them. I'll register an iQiyi extractor under an iqiyi.com key. That key overlaps none of the remaining keys, so the ordering caveat in the comment doesn't bite here. Whether the removed extractor classes are deleted or kept elsewhere still needs a look, but nothing here should depend on them. Hosts that used to match, such as YouTube pages, will now fall through to whatever the lookup does on no match. That path is probably a plain "unsupported" result, and I should confirm it behaves cleanly rather than throwing.

For the completion loop, the value being recorded is really the page to send as referer when the video is fetched. The download side carries per-group and per-thread header lists, so the loop should call setReferer(inputUrl) instead of setWebURL. The risk is that callers still read getWebURL from ClaVideoInfo and will now see it unset. I need to check those reads and move them to the referer, or make sure they don't rely on this stamp. The cast and its ClassCastException caveat stay, and the listener is still called the same way.

Tests should check a few things. An iQiyi URL should resolve to the new extractor class. A YouTube, Dailymotion, Twitter or FC2 URL should resolve to nothing. The existing NicoNico, Kakao and TikTok mappings should be unchanged. After a successful extraction, every delivered ClaVideoInfo should have its referer equal to the input URL.